The region loading code is hard to follow because its decoders and tables are named after the wrong things. The method called decodeHeights reads the underlay file, decodeObjects reads the overlay file, decodeLocations reads the second overlay file, and decodeLandscape reads the loc file. The file-name fields and colour tables have generic or swapped names too, such as an "overlayLabel" that names the underlay file. Anyone reading or changing this code is likely to wire the wrong data together. Names and comments should match what each piece reads and holds, with no change in behaviour.

loadRegion reads a details entry for the bounds, then a floor colour entry that fills two tables: ImageLoader.colorTable from the first count and Archive.sharedTable from the second. Next it reads the underlay, overlay, overlay2 and loc entries and passes them to decodeHeights, decodeObjects, decodeLocations and decodeLandscape in turn. applyShading finishes the load. The code works, but almost every name here points the wrong way. decodeHeights does not decode heights; it stores one underlay id per cell, and applyShading uses that byte as an index into colorTable. decodeLocations writes the second overlay layer into ResourceStore.secondOverlayChunks, while decodeLandscape is the method that fills iconXs, iconYs and iconTypes from the loc file.

The file-name fields add to the confusion. ImageLoader.overlayLabel is built from a string containing "underlay", and NodeCache.overlayLabel from one containing "overlay", so two fields with the same simple name hold different files. MapTileLoader.mapIndex holds the overlay2 name, and TextUtil.secondaryLabel holds the details name. I'll rename each to match the file it names: underlayFile, overlayFile, overlay2File, locFile, detailsFile and floorColorFile. Archive.sharedTable is really the overlay colour table read by both overlay colour lookups, and colorTable is the underlay colour table, so these become overlayColors and underlayColors.

For the decoders, decodeHeights becomes decodeUnderlays and decodeObjects becomes decodeOverlays. I need to be careful with the name swap. The loc decoder should take the name decodeLocations, which the overlay2 decoder holds now. The two methods have different parameter orders, (int, byte[]) and (byte[], int), so a half-finished rename would still compile as an overload and leave two different decoders sharing one name. I'll rename the overlay2 decoder to decodeSecondOverlays first, then rename decodeLandscape to decodeLocations, and update every caller. That includes the stray decodeLandscape(55, null) call in the pattern drawing code. Local names follow: the heights array becomes underlays, and in decodeUnderlays rowHeights becomes columnUnderlays, because each inner array is a column of the map.

I could fix this with comments alone, but the comments already explain the formats accurately. The trouble is that call sites like loadRegion read wrongly even with those comments in place. So I'll rename and rewrite the comments so they use the new names, including the ordering notes in loadRegion and applyShading and the 1500-entry note on the constructor. I'll leave the ErrorWrapper context strings such as "d.A(" and "d.B(" alone. They are identifiers, not names, and changing them would change what error reports print.

Other files need matching edits. The clear and release methods in ImageLoader, MapTileLoader, TextUtil, NodeCache, ResourceCache and Archive set these fields to null, and MapGlobals and ByteUtil index into sharedTable for overlay colours. ByteUtil's comment about needing 256 entries should name overlayColors. The guard conditions around those nulling statements stay exactly as they are. Everything else in the project that refers to the old field names still needs a search, since the fields are package-wide statics.

Behaviour must not change, so the existing RegionTest is the check. It asserts the overlay and second overlay chunk pixels and that entry 1 of the overlay colour table is 0x0000ff. It only needs its reference updated to Archive.overlayColors. If it still passes with the same values, the overlay decoders are still reached with the same data, which is part of what the rename must keep.